In ModeratorScreen, the local value for the current speaker's live speaking seconds is named `liveSpeedinSecs`. That looks like a typo and reads as if it means "speed". It should have a clear name that says it holds the speaker's live seconds, so the header code is easier to read and maintain.

When there is a current speaker, ModeratorScreen computes how many seconds that speaker has been talking live. It takes `viewModel.speakStartTime(currentSpeakerId)`, subtracts it from `tick.value` and divides by 1000.0. If there is no start time it falls back to 0.0. This value is passed to `CurrentSpeakerHeader` twice: once on its own, and once added to `currentSpeaker.totalSeconds`. The local is called `liveSpeedinSecs`. The name suggests a rate rather than a duration and has odd casing, which misleads anyone reading the header call.

I will rename it to `liveSpeakerSecs` and update both places it is used. The variable is local to this block, so no other code depends on the name. The computation, the 0.0 fallback and the argument order to `CurrentSpeakerHeader` stay exactly as they are, so behaviour does not change. Existing behaviour is enough to check this; a new test would only confirm that the header still receives the same live and total values.